On the awaiting-receipt order screen, tapping the rental agreement link before the order summary has loaded crashes the app. The tap should do nothing until the data is there. A leftover debug log that prints the full agreement URL should also go.

In the click handler, the `R.id.text_xieyi` case reads straight from `mlongOrderSumBean`: delivery address, total rent, pledge money and so on. Those values are concatenated into the agreement URL that opens in `WebActivity`. The field is probably filled in asynchronously by the network response listener. That means a quick tap, or a failed request, leaves it null and the first getter throws a NullPointerException. The smallest fix is to check for null at the top of that case and break out, so the tap is simply ignored.

I considered disabling the view until the data arrives. That would mean touching the response callback and any error paths, while the guard keeps the fix local to this case. I'm also dropping the `Log.d` call with the meaningless tag, because it writes the whole URL, with order details, to logcat on every tap.

A test should check two things. Tapping before the response arrives must not crash and must not start `WebActivity`. Tapping after it loads must still open the same encoded URL as before.